The long-press menu for a place in the business search results is built inside the results list activity. It should live in its own small, reusable piece so the list class is easier to read. The menu's item ids must still match what the list does when an item is selected.

Right now BusinessResultList holds its action ids, CONTEXT_DETAILS, CONTEXT_DIAL, MENU_MAP, CONTEXT_SHARE, CONTEXT_NAVIGATE and CONTEXT_SAVE, as private constants. Any other class in the package that builds the long-press menu can't refer to them. I want to move menu creation into a separate View.OnCreateContextMenuListener in the same package. That listener adds details, call, map, share, go and save using these ids, with labels from the local_search_detail_buttons array except for map and save, which use their own string resources. So I'm relaxing these constants to package-private rather than copying the numbers into the listener, where the two could drift apart. MENU_SORT stays private because it belongs to the options menu, not the context menu.

Making them public isn't needed, since everything stays in one package. The activity probably still needs to register the new listener and drop its own menu-building code, which I'll check. A test should confirm that each context menu item's id matches the case onContextItemSelected handles, and that the menu keeps its order.